DeliveryDialogClickListener is shared by three dialogs, and for every button it sends the click to a static helper in another class: FragmentSelectAddressMapForRedirection, DialogPartiallyPayedService or OnlinePaymentServicesFragment. Those helpers are being retired, so each dialog should simply close when its button is tapped.

Today onClick switches on switchingField. Mode 0 goes to FragmentSelectAddressMapForRedirection.onErrorDialogClick, mode 1 goes to DialogPartiallyPayedService.onDialogButtonClick, and any other mode goes to OnlinePaymentServicesFragment.onAccrualRulesDialogClick. Each call passes the dialog and the view. The same cleanup is happening in the neighbouring listeners, where static trampolines on the redirection fragment give way to direct instance calls such as refreshAddress and handleChangeDepartment. Here there is no owner instance to call. The helpers probably did nothing more than dismiss the dialog, so I would have each branch call this.dialog.dismiss() directly. That lets me drop the imports of DialogPartiallyPayedService and OnlinePaymentServicesFragment.

I'm keeping the switch and its three cases, even though they are now identical. The mode comment no longer describes the default branch, but a branch can still diverge later without reshaping the class. Before deleting the old static helpers, I still need to check that none of them did anything besides dismiss, such as logging or navigation. I also need to check that nothing else still calls them.

A test should build the listener in modes 0, 1 and an arbitrary other value, click it, and assert that the dialog is dismissed in each case.